Several configuration panels refer to the mode bit constants by the fully qualified class name of `LcsHegoParamBits` wherever they build a `ModeVisibilityController`. This includes the droop field group and the perturbation delta and hysteresis group. The long names make these registration lines hard to read and inconsistent with how the panels refer to every other class. I want these references to read cleanly, with short names, and the panels to behave exactly as they do now. Which components show in which modes must not change.

In `initialize()`, this panel registers two `ModeVisibilityController`s against "_ParamBits". One covers the droop field, label and units label, and gets FULL_AUTHORITY_MODE and PROCESS_MODE. The other covers the PertDeltaMin, PertDeltaMax and PertHysteresis field, label and units-label triples, and gets HEGO_MODE. Every one of these constants is written with the full `com.valsalor.lcs.hego.gui.configuration` package prefix. The other classes the panel uses, such as `Constants`, `PertRelationship` and `ModeVisibilityController`, are imported normally, so the inline qualification is the odd one out. It also makes the array literals long enough to wrap awkwardly.

The fix is an ordinary import of `LcsHegoParamBits` and short references at each use. I considered static imports of the individual constants. I'm not doing that, because the class prefix tells a reader these are param-bit modes rather than some local int, and it keeps the usage consistent across panels. I should check that no other class named `LcsHegoParamBits` is already imported in the file, so the simple name is unambiguous.

The same pattern appears in at least two other panels, one of them `ProcessCurveDynamicsPanel`, so I'll apply the same edit there. The compiled code does not change: the same components, the same mode arrays in the same order, and the same "_ParamBits" key with `false`. No new test is needed beyond compiling and confirming the existing tests still pass. If a visibility test exists, it should still show droop in full-authority and process modes and the perturbation fields in HEGO mode.